Logging and toast calls in the LDAP login lookup observer still go through AppUtils, while the other login observers and screens are being moved to one shared logging and toast helper. This observer should use that same helper, so that debug logs and the config-error toast behave consistently across login flows.

Today LdapLookupObserver sets needMfa from the lookup result before its null check, so a null result resets it to false. For a non-null result it logs the fragment's logTag through AppUtils.logDebug. It shows the login_get_config_error toast through AppUtils.showToast when the auth list is empty, and otherwise logs again and builds the navigation bundle. The sibling observers, such as the login activity's lookup observer, are moving to Logger2 for these calls, and the other fragment observer already uses Logger2 for them. Keeping AppUtils here would leave the LDAP path on a separate helper, and that helper is probably being retired.

I am only swapping the calls to Logger2.logDebug and Logger2.showToast. The needMfa assignment, the empty-auth check and the bundle logic stay exactly as they are. Logger2 needs an import in this file, and any remaining AppUtils import needs a look. A test should confirm that an empty auth list still shows the config-error toast without navigating, and that a null result still clears needMfa.